The salary planner has no way to bind a numeric salary amount, with an optional suffix, into a text view. Summary and answer screens need amounts shown in the planner's currency format, followed by a unit or label when one is given, so users see consistent, readable figures.

Right now AnswerTextUtils has one binding adapter for answer text. It handles a CharSequence and, from the doc comment, a string resource id. Anything else clears the view. Nothing takes an Int salary amount, so layouts can't show a formatted figure. I'll add a second two-attribute adapter on "answerText" plus "answerSuffix". It formats the amount with the existing toCurrency extension from app.ui.binding and does not build its own formatter, so every planner screen shares one currency format.

The amount and suffix go into listOfNotNull and are joined with a single space. That way a null suffix leaves no trailing space. Two things still need a look: whether toCurrency can return null, and whether it puts in its own currency symbol. Data binding should choose the overload by attribute count and type. I'll check that existing "answerText"-only usages don't become ambiguous. Tests should cover an amount with a suffix, an amount with a null suffix (no trailing space), and zero.